Remove the redundant casts on view lookups in the options screen setup of Main: the upgrade button, the word edit box, the speed, font, background-colour and text-colour spinners, and the OK button. The same cleanup is wanted in the upgrade-button test. Recent Android SDKs give findViewById a generic return type, so these casts only add noise and trigger "redundant cast" warnings. Behaviour must not change. The options screen should look and act exactly as it does now, and the tests should still pass.

Today the options setup in Main fetches each widget from mOptionsLayout with findViewById and casts the result to Button, EditText or Spinner. It then assigns it to fields like btnUpgrade, editTxt, speedSpinner, fontSpinner, bgSpinner and textSpinner, or to the local okButton. Since findViewById became generic and infers its type from the assignment target, every one of these casts is redundant. The compiler and lint flag them, which makes real warnings harder to see.

The fix is to drop the cast and let the declared type of each field or local drive inference. I'm keeping the fields' existing types rather than widening them to View, because the code right after uses type-specific calls like setText, setAdapter and setSelection. Inference only helps when there is a target type. Any place that chains a call directly on findViewById would need an explicit type witness. I probably shouldn't touch those here, and I'll still check for them. This relies on mOptionsLayout being a View or ViewGroup and on compiling against an SDK where findViewById is generic. I need to confirm that before compiling, or the build breaks.

The test file has the same pattern in upgradeButtonOpensTheStore, where the activity's findViewById result is cast to Button. I'll clean that up too so the warnings go away across the board. No new test is needed. The existing test, which opens the menu, checks that the upgrade button says "Lose the Ads!" and clicks it, already pins down that the lookup still yields a working Button.